The record-video button misbehaves. When the button is created through the one-argument or three-argument constructor, the tick rate is never set, so progress does not track the screen width and maximum duration as it does for the attribute-set constructor. The ticking thread can also miss a stop, or wipe out a stop that came early, so it runs on after release. Fix both.

Right now `tickInterval` is only computed in the two-argument constructor, which takes an `AttributeSet`. I'm assuming that constructor uses the same formula, `maxDuration / (getScreenSize().x / 2)`, but it still needs a look to confirm. The other two constructors leave `tickInterval` at its default, so the loop sleeps and posts ticks at the wrong rate. I'll compute it the same way in both of them. A shared init helper would be tidier, but one line in each constructor keeps the change small.

The thread problem has two parts. `running` is a plain boolean written from the UI thread by `stopTicking` and read in the worker's loop, so the worker may never see the write; making it `volatile` fixes visibility. Also, the worker sets `running = true` inside `run()`. If the user releases before the thread starts, that assignment overwrites the stop and the loop keeps running after the release. Setting `running = true` on ACTION_DOWN, before the thread starts, closes that gap. A test should press and release at once and check that ticking stops, and should check that every constructor gives the same `tickInterval`.